This fragment, with its points entry, image banner and shortcuts, talks to its libraries through short, unclear names such as `o.v.a.d`, `o.v.a.f.b`, `w.b.a.c` and `o.l.a.b`, with calls like `v(1)`, `F(...)` and `J()`. Nobody can tell what these do without digging into the libraries. They also drift out of step with the sibling screens being cleaned up at the same time. The code should use the event bus, image loader, logger and banner widget through their readable public APIs, with the same behaviour: same banner settings, click handling and event registration.

Right now `FoundFragment` does four things through opaque names. It registers and unregisters itself with the event bus via `c.f().v(this)` and `c.f().A(this)`. It loads banner images in `GlideImageLoader.displayImage` via `o.e.a.d.D(context).n(path).j1(imageView)`. It logs the serialized `bdqBean` JSON under the tag "bdq" via `o.l.a.b.b("bdq").k(json)`. It configures the banner in `setupBanner` with a run of single-letter calls and a click listener whose callback is `a(int)`.

The `@Subscribe`, `ThreadMode` and `LitePal` imports already use their full names. So the unclear names are limited to these call sites and their three imports. `MineFragment`, `PickupCodeActivity` and `ResultCallback2` are being moved to `EventBus.getDefault()`, `Glide.with(...).load(...).into(...)` and the named banner setters in the same pass, so this file should follow suit.

I'll map each call to its readable counterpart and keep every argument as it is:

- `EventBus.getDefault().register/unregister`
- `Glide.with(context).load(path).into(imageView)`
- `Logger.t("bdq").json(json)`
- on the banner: `setBannerStyle(1)`, `setImageLoader`, `setImages(imageUrls)`, `isAutoPlay(true)`, `setDelayTime(3500)`, `setIndicatorGravity(6)`, `setOnBannerListener` with `OnBannerClick`, and `start()`

The animation constant `d.g` is, as far as I can tell, `Transformer.DepthPage`. That matches what `PickupCodeActivity` already passes to `setBannerAnimation`. I'm not rewriting the calls behind a wrapper of my own, because the sibling screens call the library directly and the goal is readability, not a new layer.

The click handler body stays exactly the same. It still checks `getBannerList(FoundFragment.this)` for null, emptiness and bounds, and only an item titled "发现2" opens the web page. The only change is the method name the override binds to. If that name is wrong, the override won't compile, which is a useful guard. I also keep `setVisibility(View.VISIBLE)` first, so a banner hidden by an earlier empty event still reappears.

The import block needs to lose the three unclear imports and gain `Transformer`, `OnBannerListener` and `EventBus`. The other screens in this pass handle their own imports, and anything outside this pass that still uses the short names still needs a look.

For testing, the main things to pin down are these:

- The fragment still receives the sticky `ValueHolder` event after `onCreate` and stops after `onDestroyView`.
- `setupBanner` produces a visible, auto-playing banner with a 3500 ms delay.
- Clicking an index beyond the current list does nothing.
- Clicking the "发现2" item launches the web page, while other items do nothing.

A build check matters just as much here, because every mapped name has to resolve against the library version in use.